The order-modify middleware is still wired to an older loaded-data action and an older replacement-update call. It should use the orders.modify loaded action and the repository's order-modify replacement patch endpoint, while callers keep getting a plain success-or-failure result.

Today the middleware imports OrderModifyDataLoaded from an ordermodify package that sits outside orders.modify, where every other action comes from. Its replacement update calls replacementRepository.updateReplacement with the order number, choice.enabled and choice.contactToVerify, and returns that as Result<Unit>. The repository's order-modify replacement call is probably now patchOrderModifyReplacement, and it likely returns a payload rather than Unit. I still need to confirm that in the repository. If so, I map the success value to Unit so the function's Result<Unit> signature and its callers stay as they are. Failures pass through .map untouched.

For the action, I import OrderModifyInfoLoaded from orders.modify and alias it as OrderModifyDataLoaded. That way every dispatch and reducer reference in this file keeps working without renaming. A rename later is possible but wider. The old ordermodify type and any other users of updateReplacement still need a check. Tests should check two things: a successful patch gives Result.success(Unit) and a failed patch keeps its error, and the loaded action is still emitted after getOrderModifyData.